The invoice transaction detail screen forwards image and progress updates through static helpers on the activity rather than calling its own methods. The same pattern also shows up in other observers. Observers should call the activity's handlers directly, so the routing is easy to read and stays consistent across screens.

Today InvoiceTransactionDetailObserver switches on its selector. For 0 and 1 it casts the value to byte[] and hands it to static InvoiceTransactionDetailActivity.showFrontImage or showBackImage, passing the activity instance along. Any other selector casts the value to Integer and goes to the static setProgressVisibility. Those static entry points only pass the call through to the activity, which adds indirection for no gain. Sibling observers, such as TransactionDetailObserver for StvaTransactionDetailActivity and PlateSearchObserver, are moving to direct instance calls in the same way.

I'll call invoicetransactiondetailactivity.showFrontImage, showBackImage and setProgressVisibility on the instance and keep the casts and selector mapping exactly as they are. The activity's methods must then be reachable from the observer. The Stva activity's handlers are being made package-private for this, and InvoiceTransactionDetailActivity's handlers probably need the same change; I still need to confirm that. The now-unused static forwarders should go. A test should pin the mapping: selector 0 shows the front image, 1 shows the back image, and any other selector sets progress with an Integer.